When the banner's data is reloaded with fewer items than before, or after the user swipes to another page, the "n / total" label and the page shown can disagree. This happens because the stored position goes stale or past the end. The banner should keep the label, the stored position and the displayed page in step, and the position should never point beyond the list.

Right now `index` only changes through play, refresh or a reload. `onPageSelected` updates `tempAlbum` but leaves `index` alone. After a manual swipe, the next reload or click therefore uses an old position. On reload, the code sets `instructionsTv` to `index + 1 + " / " + data.size()` without checking `index` against the new size, so a shorter list can show a label like "5 / 3". The pager also stays wherever it was. I will set `index = position` in `onPageSelected`. That makes the stored position follow the page actually in view, and clicks that pick from hbgds use the right entry.

In the reload branch I clamp `index` to `data.size() - 1` before writing the label. Then I call `viewPager.setCurrentItem(index)` only after `mAdapter.notifyDataSetChanged()`. Moving the pager before the adapter reports the new count risks an out-of-range item. The clamp only runs in the non-empty branch, so `data.size() - 1` stays non-negative there.

A test should reload from a longer list to a shorter one and check that the label and the current item both equal the last page. It should also swipe and confirm that a later reload keeps that page.